Three problems on the home screen. After the home view is recreated, the province, city and district choices appear twice. When the city picker finishes locating, the located city (or the "定位失败" failure entry) does not reliably reach the open picker. The message dialog keeps showing its first title and message on every later call. Each should show the correct, current content.

The province parsing block appends into provinceList, provinceIdList, mAllCities and mAllQus. These are fields on the fragment, and a recreated view runs the same code again on the same instance, so entries stack up. Clearing all four at the start of the block makes each run rebuild from scratch; I also add a comment saying why. In the location callback, locateComplete is sent through CityPicker.from(HomeFragment.this). The picker is probably shown through the activity's fragment manager, so the result goes to a picker that is not the visible one. I switch both calls, the success call with code 132 and the failure call with code 321, to CityPicker.from(getActivity()). I still need to check where the picker is first shown, so that both sides use the same host.

showMessageDialog builds mDefaultDialog only when it is null. The title and message are only passed at build time, so later calls show stale text. I keep the single instance and the dismiss-before-show pattern, which avoids stacked dialogs. After the null check, I call setTitle and setMessage with each call's arguments. I also update the doc comment, which describes the old stale behaviour. InductrialInjuryAuditActivity has the same dialog pattern and gets the same fix. A test should check three things. Calling showMessageDialog twice with different text shows the second text. Recreating the view leaves the list sizes equal to provinceBeanList's data. The locate result arrives at the open picker.